When the wishlist screen comes back to the front while the wishlist fails to load, the user sees several stacked error dialogs for a single error. After "Try again" succeeds, dialogs can be left over. The screen should show exactly one error dialog per error, and a successful retry should leave no dialog on screen.

On each resume, the wishlist-loading path shows progress and then calls viewModelScope.launch. That coroutine observes wishlistRepository.observeWishlist() with distinctUntilChanged, maps results through applyWishlistState, and turns them into state with stateIn(viewModelScope, SharingStarted.Eagerly, ...). Nothing keeps a handle to the launched job. Each pause/resume therefore adds another live collector, and each one emits its own error side effect, so one failure gives one dialog per live collector. The stateIn also runs in viewModelScope, not in the launched coroutine. So even cancelling the outer job would probably leave the eager shared flow collecting.

I'll keep the launched Job in a field, next to emptyScreenJob. Before starting a new watch I cancel the previous one. I'll scope stateIn to the launch's own coroutine (this), so cancelling the job ends the upstream collection too. I could try to skip the relaunch when a watch already exists. But resume deliberately restarts loading and shows progress, so I'd rather replace the watch. The other viewModelScope.launch nearby probably needs a look for the same pattern. The test should pause and resume against a back end that fails the wishlist, check that one dialog appears, then retry against a working back end. It should then confirm the list shows with no dialog still showing.